Callbacks across the app return a project-specific "done" marker from several different packages (CoroutineResult.DONE, .INSTANCE, .instance, .value) when they have nothing meaningful to return. Callers probably expect Kotlin's standard no-result value. Make the consent-result callback, and the others like it, return that.

Right now ConsentResultAction.invoke logs, and in the not-given case sets the flag for non-personalized ads. In both branches it submits a DeferredConsentAction to owner.networkState and then returns CoroutineResult.DONE from app.results. The return value carries no information. The trouble is that every callback in the codebase returns its own variant of this marker, imported from app.results, app.coroutine, core, result or app.core, with different field names. Anything that compares the result against kotlin.Unit probably won't match. I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE. The logging, the flag ordering and the submitted kinds stay as they are.

I'm not adding one shared project constant, because Unit is the standard no-result value for function types and already has a single instance. DeferredConsentAction, the Compose lambdas and the other callbacks need the same swap. Once nothing references the old CoroutineResult classes I should check whether they can go. A test should invoke both consent kinds, assert the returned object is Unit.INSTANCE, and confirm the queued action's kind is 1 or 0 respectively.